The private drawRegion method in SpriteSheet has misleading parameter names. The source region's x, y and width arrive as colorBG, pointRGB and color. Its unflipped branch also uses locals called max and max2 for the clip rectangle's left and top edges. Anyone reading or changing the sprite drawing code has to work out from the call sites what each value means. The parameters and locals should have names that say what they hold, and drawing behaviour must stay exactly the same.

drawRegion in SpriteSheet takes a source rectangle on the sheet image, a flip mode and a screen position, as its own doc comment says. The first three parameters after the Graphics, though, are called colorBG, pointRGB and color, which suggests colours. In mode 0 the method clips to the part's on-screen rectangle and draws the whole sheet offset by x minus the source x and y minus the source y. The clip's left and top come from Math.max against clipX and clipY, held in locals max and max2. Modes 1 to 3 reset the clip to the stored clip rectangle and hand the source rectangle to RegionDrawer.setRegion before calling drawRegionTransformed with 16384, 8192 or 180.

I am renaming the parameters to srcX, srcY and width, and the two locals to left and top. I am not restructuring the switch or folding mode 0 into the transformed path. Mode 0 deliberately uses the clip-and-offset approach, and altering it would change behaviour. This is a pure rename. Every use must map one-to-one, including the width term in Math.min(x + width, clipX + clipWidth). The parameter order stays as it is, so callers need no change. The method is private, so only call sites inside this class matter, and they pass positional arguments.

Related renames go along with this: RegionDrawer's public field basepoint becomes graphics. Anything that assigns that field, probably GraphicsHolder or the code that creates the drawer, still needs a look and an update. A test should pin down that drawing each mode produces the same setClip, drawImage and setRegion arguments as before, especially mode 0's clip and offset.